The shared date helper class in the common utils package is called `DateUtils2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Give it a descriptive name so callers can see it is the date/time utility. Every caller across the app should keep producing the same formatted dates.

The date helper in com.tortetor.common.utils is called `DateUtils2`. It holds the shared SimpleDateFormat constants and methods like `formatDate`, `parseCompactDate`, `isYesterday` and `getDayDiffFromToday`. The seven-day gift screens call `formatDate(parseCompactDate(create_day))` to fill the start_date value of their point logs, and `SignInActivity` calls it on `start_day`. Renaming the class to `DateTimeUtils`, rather than adding a new class and leaving `DateUtils2` as a wrapper, avoids keeping two names for the same code. Since it is a rename only, no method signature or behaviour changes.

This file needs its import and the `creat_date` call in the click handler switched over. The same goes for the other gift factories, `SevenGiftFirstDayCheckInDialog`, `SevenDayGiftDetailActivity`, `SignInActivity`, and the class's own self-references in its relative-date methods. Other files probably reference it too, so I'll search the project for any remaining `DateUtils2` before building. A compile check is the main test; beyond that, a check that the logged start_date string is unchanged would be enough.